The compass heading derived from the magnetic field vector comes back in the range -180 to 180. Anything west of north is reported as a negative angle. Callers and the compass expect a clockwise bearing from north between 0 and 360, so the heading should be normalised to that range.

At present getAngleFromMapCameraPositionList returns the degrees of atan2(-x, y) directly. atan2 yields values in -π to π, so the heading falls between -180 and 180. Western headings come out negative, which does not fit the doc comment's promise of degrees clockwise from north. It probably also trips up any consumer that compares bearings or animates the compass needle across the wrap.

The minimal fix is to add 360 and take the result modulo 360. After adding 360 the value is always non-negative, so Kotlin's sign-following % is no trouble. For exactly 180 from atan2 the sum is 540, which maps to 180. A value of -180 maps to 180 as well, and 0 stays 0. I'll do the arithmetic in Double before converting to Float. I'll also update the KDoc to state the range.

A test should feed vectors pointing north, east, south and west and pin the results to 0, 90, 180 and 270. West is the case that used to be negative. Callers that already compensate for negative values still need a look.